The clap detector class has an opaque name, MireTra, and that name gives readers no clue what the class does. Callers, the detection loop, the sound task, the activities and the tests all refer to it. It should be renamed to something descriptive so the detection code is easier to follow and maintain. Behaviour must stay exactly the same.

SoundPlayTask keeps a final owner typed as MireTra. Its static resetAndStop clears MireTra.clapCount and MireTra.clapDetected, then calls owner.stopFlash() and turns vibration off through ServiceController. The name MireTra is unclear, and readers have to dig into the class to learn that it records audio and tracks claps. I want a plain rename to ClapDetector rather than adding a wrapper or alias, because there should be a single name for the type and its statics. Keeping the package app.miretra avoids a larger move.

Every reference has to move at the same time. That covers the field and constructor parameter here, ClapDetectLoop, DetecClapActivity, HomeActivityScreen and ClapDetectLoopTest, along with any other users I still need to search for. Since the static fields (clapCount, clapDetected, running, recording, handler, sampleRate) keep their names, the logic does not change. The existing tests only need their type references updated, and they should still pass unchanged, which pins that behaviour is preserved.